The JSON adapters across the generated model layer cast every value read through the shared Adapters helpers back to String, Double or Boolean. In SyncEventCodec, for example, each field read is wrapped in such a cast. These casts are redundant noise. They make the readers harder to scan, and they can hide a mismatch between a field's declared type and the adapter used for it. The aim is readers that assign adapter results directly, while field order, required-field checks and null handling behave exactly as today.

In SyncEventCodec's fromJson loop, each selectName index assigns one field. Examples are userUid from StringAdapter, childId from NullableStringAdapter, targetDate from NullableDoubleAdapter and createDate from DoubleAdapter. Every call is prefixed with an explicit (String) or (Double) cast. The casts are only needed if fromJson returns something wider than the target field. Dropping them therefore relies on the Adapters fields being typed generically, so that StringAdapter.fromJson yields String and DoubleAdapter.fromJson yields Double. That declaration still needs a look before I touch the call sites. If the adapters are raw or declared as Object-returning, removing the casts will not compile.

I prefer removing the casts to adding a wrapper helper or some per-field typing trick. The helpers already carry the type, and a direct assignment lets the compiler flag a field paired with the wrong adapter, which a cast would only surface at runtime. One edge case matters for the non-nullable adapters. If DoubleAdapter is typed to the primitive-wrapper Double and the local is Double, nothing changes. If any local were a primitive double, a nullable adapter assigned to it would unbox and could throw on null. The locals here appear to be wrapper types, so that concern probably doesn't apply, but I'll confirm the declarations.

The same mechanical edit belongs in the other adapters that share this pattern: UserAdapter, UserAdapter2, the typename readers, UrlSerializer and PageInfoAdapter. PageInfoAdapter spells java.lang.String in its cast, and that goes too. A test should deserialize a full sync event and one with the nullable fields null or absent. It should assert identical field values and the same missing-required-field failure as before.